The image picker needs a few static helpers from our shared utility class `a.a.b.x` that it cannot get today. The class only offers the app-details settings intent for the current activity. Missing today:

- a settings intent for any package name
- a check that a runtime permission is granted
- a fresh JPEG file for a captured photo in the app's private pictures folder, refused when there is not enough space
- the same kind of file in the temporary images folder
- a copy buffer size
- an opened stream for a content Uri that fails cleanly

Without these, camera capture, gallery import and permission handling cannot work.

Right now `x` has a single helper. It takes an Activity and builds the application-details settings intent for that activity's own package. It returns null when nothing resolves the intent. Callers in the picker need more than that. They have a Context rather than an Activity, and sometimes an arbitrary package name. They also need file helpers that report failures as `DataException`, the error type the picker already catches, and a stream helper. The class name is unclear, but callers reach it as `x`, so the helpers belong here as static overloads.

For the two file helpers I use one private routine that takes a directory and a size. It creates the directory if needed and refuses when the requested size exceeds `getUsableSpace()`. It then calls `createTempFile` with an `image_` prefix and `.jpg` suffix, and wraps any IOException in `DataException`. Photos go under `filesDir/Pictures`. Temporary images use the folder that `AppUtils.tempDir` provides, which is `filesDir/temp` and throws `ContentException` when it cannot be made. I rethrow that as `DataException`, so callers see one error type.

A size of -1 means unknown. It can never exceed usable space, so it skips the space check, which is intended. The condition relies on && binding tighter than ||, so it reads as "can't make the folder, or too little space".

`openInputStream` may return null. I turn that into a FileNotFoundException carrying the uri text, so callers never get a null stream. The new settings-intent overload does not check that anything resolves it, unlike the existing one. Callers probably still need a look there.

Tests should cover:
- the permission check, both granted and denied
- a size larger than the free space throwing
- new files landing in the right folder with the `.jpg` suffix
- a null stream raising FileNotFoundException